The manga list task is declared as a raw AsyncTask. It casts its parameters to String[] and its result to a list at runtime, so a caller passing the wrong types only fails when the task runs. Its page-parser callbacks also no longer match the listener's current method names. The task should have typed parameters and result, checked by the compiler, and should call the listener's current callbacks.

Right now MangaListTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling doLoad. onPostExecute casts its Object result to ArrayList<MangaInfo> before passing it to deliverList. Because the type is raw, callers get no compile-time check on what they pass to execute. A bad argument surfaces as a ClassCastException on the background thread. I want to declare the generic parameters as String, Integer and ArrayList<MangaInfo>, so that doInBackground(String...) and onPostExecute(ArrayList<MangaInfo>) need no casts. I could instead keep the raw type and copy the elements into a String array, but that still leaves unchecked types everywhere the task is used. PopularListTask, PageListTask, ChapterPagesTask and MangaInfoTask get the same typing, so the tasks stay consistent. Any caller or subclass that relied on raw types still needs a look once the compiler starts checking them.

deliverList keeps its three outcomes. A null list still goes to onError with an IOException. The empty-list and non-empty cases now call onLoadFinished and onListLoaded, which probably follows a rename in the page-parser listener. The Javadoc should describe the empty case correctly. A test should check that a null list reaches onError, an empty list reaches onLoadFinished, and a non-empty list reaches onListLoaded. It should also confirm that String arguments passed to execute reach doLoad unchanged.